The member "bind a room" screen (AddDeviceNormlaActivity) no longer builds. Its verification-code helper now lives under a different package and type name. Its separate phone watcher and code-click listener need to reach the screen's code controller, which is private. The screen should build again and behave as before: show the passed name, enable get-code only for an 11-digit phone, and request a code. It also needs to be testable under Robolectric.

Right now the activity imports ValidateCodeController from common.utils, and that import no longer resolves because the helper is now ValidateCodeButton in common.util. I'll alias the import so the local name stays ValidateCodeController and the rest of the class needn't change. The controller sits in a private mController, but VerifyCodeClickListener calls activity.codeController, so I'm renaming it to codeController and making it internal. The private `id` and `title` fields become internal deviceId and pageTitle. A field named `title` on an Activity subclass is likely to clash with, or be confused with, the inherited title, and both are clearer under their own names. getStringExtra is nullable here, so assigning it straight into the non-null name and title doesn't compile. Adding !! keeps the existing rule, spelled out in the comment, that missing "name" or "title" extras fail. "id" still falls back to 0.

The helper classes need matching !! on their findViewById results for et_code, tv_getcode and et_phone. A Robolectric test should launch the screen with name, id and title extras and check three things: tv_name shows the name, tv_getcode is disabled until exactly 11 characters are typed, and focus then moves to et_code.